The scan screen's view model stores its numbers under names that do not match what they hold. The field called threat count actually carries the number of scanned items from a scan progress event. The one called scan duration carries a count, not a time. The one called scanned count carries the threat total read from the malware database. The dashboard shows the right values only because the binding reads these mismatched getters. Anyone changing it later is likely to wire up the wrong number. Each piece of view model state should be named for what it holds, and the screen should look exactly as it does today.

Today `ScanViewModel` keeps three count-like `MutableLiveData<Int?>` fields: `scannedCount`, `threatCount` and `scanDuration`. When a scan event arrives, the handler calls `setThreatCount(scanDetails.scannedCount ?: 0)` and `setScanDuration(scanDetails.threatCount)`. The summary path calls `setScannedCount(threatSummary.count)`, and a comment there notes that the value comes from the malware database rather than the event. So every field holds something other than its name. The dashboard binding reads `getScanDuration()` for the scan label, `getThreatCount()` for the scan count and `getScannedCount()` for the threat figure. That is correct only because the two mix-ups cancel out.

The display isn't broken. The naming is, and it sits on both sides of the data binding. I want each name to describe its contents. The field filled from the event's scanned count becomes `scannedCount`. The field filled from the summary count becomes `threatCount`. The field that was `scanDuration` needs a new name altogether, because nothing in it is a duration. It receives the second number of the progress pair, so I'm calling it `totalCount`. I'm feeding it from `scanDetails.threatCount` exactly as today. Whether that event field's own name is accurate is unclear and needs a separate look. I'm not changing what the screen shows here.

The code suggests a cheaper route: leave the fields alone and just swap which setter each handler calls. Doing only that would change which getter the binding's label, count and threat views observe, and so change what the screen shows. Swapping the binding's getters to compensate would put it back. Even then, `scanDuration` would still be a misleading name for a count. So I'm renaming fields, setters and getters together and updating the binding in the same step. This is a pure rename with identical runtime behaviour.

The setters keep their existing shape. A null argument is ignored, so the shown value stays. Otherwise they assign directly on the main looper and use `postValue` from other threads. The progress path still defaults a null scanned count to 0. It still passes the event's other count through as-is, so a null there leaves the previous value on screen. The comment about a null count moves onto `setThreatCount`, which keeps it on the first setter in that group. The initial values of 0 are unchanged.

The dashboard binding has to change alongside this. The label/count pair becomes `getTotalCount()` and `getScannedCount()`, and the threat figure becomes `getThreatCount()`. The binding comment says label and count are fetched and registered as a pair, so that pairing has to stay intact. The dirty-flag masks shouldn't need to move, since the same slots read the same data. Layout expressions or other callers that reference `getScanDuration` or the old meanings of the two count getters probably exist and still need checking.

A test should pin the mapping down. After a progress event, `getScannedCount()` holds the event's scanned count, or 0 when that is null. `getTotalCount()` holds the event's threat-count field, and a null there leaves the prior value. After a threat summary, `getThreatCount()` holds the summary's count. A binding-level check that the dashboard shows the same numbers before and after the rename would catch any crossed wire.